Request codes for the verification and purchase flows are scattered as bare numbers (8122 in the push-icon controller, 8121 in the agreement view, 9009 in tests). They should come from one shared definition, so callers and result handling stay in sync and a typo cannot silently break routing.

Right now ContactPushIconController calls VerifyPao.showVerify(1, 8122, "") when iconBean.showVerify() is true, and otherwise opens the icon URL directly. AgreementView does the same with 8121 in landscape, and the test drives the purchase refresh path with a literal 9009 passed to onActivityResult. Whatever handles these results probably matches on the same numbers, so any mismatch would mean a verified click does nothing. I'll name these codes once on PluginMagicView, as REQUEST_PUSH_ICON, REQUEST_AGREEMENT and REQUEST_PURCHASE_REFRESH, and reference them everywhere. That keeps them next to the plugin that most likely consumes the results, rather than spreading private constants per caller.

The values must not change, only their spelling, so the tests should keep passing without touching the logic. I still need to check the result-handling side for remaining literals. The test should keep calling onActivityResult with the named purchase-refresh code and still see the purchases-own tip after the icon click.